The intro test for choosing the parent landing path checks the sign-up step log by reading only the most recent "check/sign_up/step" request. That is flaky, since other step logs may arrive later and replace it. The test should pass whenever a request logging step 1 for user type 0 was received.

Right now, after asserting that CommonWebViewActivity starts with the channel-talk landing URL, the test idles until server.lastRequest("check/sign_up/step") has step "1". It then asserts that the same latest request has user_type "0". The comment says the intro step is logged before the landing step, so several requests to this endpoint can arrive. If a later step log lands between the wait and the second assertion, or the order is not as expected, lastRequest points to a different request. The wait could time out, or the user_type check could read a request that does not belong to step 1.

I'll have the wait search server.received() for any request whose path ends with "check/sign_up/step" and that carries both step "1" and user_type "0". Checking both params on one request keeps them tied together. Because it no longer depends on arrival order, extra step requests do no harm. The comment needs updating to describe only the landing step for a parent.